Converting coordinates between the Baidu (BD-09) and GCJ-02 systems gives points that are slightly off. The small correction terms in both directions use the raw coordinate times π instead of the scaled angle the standard algorithm calls for. Both conversions should match the standard BD-09/GCJ-02 formulas so markers land where they should on the map.

Both directions in LocationTransform compute z from the distance to the origin, plus or minus 0.00002 times sin(y * PI), and theta from atan2(y, x), plus or minus 0.000003 times cos(x * PI). The standard BD-09 conversion scales the coordinate by π·3000/180 (the well-known x_pi constant) inside those sin and cos calls. Without that scaling the perturbation phase is wrong, so converted points drift by small but visible amounts. The 0.0065 and 0.006 offsets and the polar-to-Cartesian reconstruction are already right, so only the four trig arguments need fixing.

I'm writing the factor inline as PI * 3000.0 / 180.0 in each call. I'm not adding a shared constant, to keep the edit small. The two functions must change together because each must undo the other. A test should convert a known reference point in both directions and compare with published BD-09/GCJ-02 values. It should also check that BD→GCJ→BD returns close to the original point, within about 1e-5 degrees since the inverse is approximate. Null latitude or longitude still falls back to 0.0, as it does now.